In PersonAddActivity, the field holding the organization passed in when adding a person is named `org_2`. The suffix is unclear and nothing pairs with it. A plain, descriptive name is wanted so the add/edit flow reads clearly. Behavior must stay exactly the same.

Today, when `type` is 0, the activity reads the "data" extra as a `Node?` into `org_2`. It then uses `org_2?.let` to fill `r.organ_id_union`, `tvAlong` and `tvCompany` from the node's `organ_id`, `organ` and `organ_company`. In edit mode it reads a `PersonE` parcelable instead, and `org_2` stays null. The `_2` suffix is unclear and there is no sibling field, so I am renaming it to `org`. That is a private field, so the rename cannot reach outside the class.

I could also reshape the null handling, but this is a naming cleanup only, so the `let` block and the extras logic stay as they are. I still need to check the rest of the class for other `org_2` references, such as org-picker results or the `orgChange` handling, and rename those too so it compiles. Related tidy-ups elsewhere, like the presenter's inline `RServiceCompany()` and the adapter's `marginLeft` rename, are separate. A test should pin down that add mode still fills the organ fields from the intent node and edit mode leaves them untouched.